The waybill expiry-date helper returns and builds its stream with `p` from the package `c.a`, whose meaning is unclear. It should use RxJava's `Observable` directly, matching the other APIs that are moving to it, so the code is readable and type-consistent for callers.

Right now `getExpiryDate` declares `p<Date>` as its return type and calls `p.create`. The emitter pushes `computeExpiryDate(wayBill)` and then completes. The Javadoc promises exactly one date followed by completion, with request failures falling back to the 90-day default instead of reaching onError. That behaviour stays the same. Only the type changes: I swap the `c.a.p` import for `io.reactivex.Observable` and use it in both the signature and the `create` call.

The "exactly one date" contract makes `Single` look tempting. Callers probably combine this with the Observable-returning `WaybillApi` calls, though, so switching to `Single` would force edits at every call site. I keep `Observable`.

The same rename has to happen in `WaybillApi`, `WaybillListFragment`, and the password, verify-code and head-picture APIs. Anything else still importing `c.a.p` needs a look too.

A test should subscribe and assert one value, completion, and no error.